When the player holds a pointer or finger on a selector entry, nothing tells them which entry is under it. Only the keypad-selected entry gets the highlight overlay and yellow label. Touch users need the same feedback on the entry they are pressing, so they can see what they are about to pick.

Today, when `highlighted` is set, Selector draws image 43 and switches to a yellow label only for the entry whose `numberText` matches `selectedNumber`. That is 1-based, the same as the displayed number. No state records a held pointer, so a touched entry looks like every other one. I want a second, independent value: the 1-based number of the entry under the pointer, with -1 meaning none. I'm keeping it separate from `selectedNumber` instead of overwriting that field. Pressing and releasing should not quietly move the keypad selection, and `setSelectedNumber` has its own callers. The draw check becomes an OR of the two comparisons. That way both entries can light up at once, and -1 never matches a displayed number, because those start at 1.

A public static setter lets pointer handling set the number on press and reset it to -1 on release. Those call sites still need a look, so the highlight doesn't stay stuck after release. A test should pin three things: a set touch number highlights that entry even when `selectedNumber` differs, -1 highlights only the selected entry, and nothing is drawn with the overlay when `highlighted` is false.